The podcast screen that handles ringtone and notification saving, permission prompts and screen setup names Android system values by typing out their raw text. This covers the storage permission, the "modify system settings" screen action, the phone and window service names and the "mounted" storage state. Hand-typed strings like these are easy to mistype, the compiler cannot check them, and a reader has to recognise them by eye. Please make the screen refer to these values through the platform's own named constants. The app must behave exactly as it does today.

Today the activity passes plain literals to framework calls. The storage flow checks "android.permission.WRITE_EXTERNAL_STORAGE" three ways: with ContextCompat.checkSelfPermission, with ActivityCompat.shouldShowRequestPermissionRationale, and inside the String arrays given to ActivityCompat.requestPermissions. That last use happens twice, once from the confirm dialog's BUTTON_POSITIVE branch using pendingGroupId and once directly using group. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony asks getSystemService for "phone", the setup code asks for "window", and isExternalStorageMounted compares against "mounted". All of these work, but a typo in any of them would fail quietly at runtime rather than at build time.

The fix is to swap each literal for the matching SDK constant. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. Each one is defined by the platform as exactly the string it replaces. Because of that, permission results, the intent that opens the settings screen, the services returned and the mount check all stay the same. The request codes passed alongside the permission arrays are untouched, so the result handling keyed on the group ids needs no change.

I could pull the strings into private constants in this class, but that only moves the hand-typed text somewhere else. Using the framework's own constants ties the code to the SDK definitions, and lint and the IDE understand them. For example, lint can link the permission constant to the permission checks.

Imports need care. I need to add android.Manifest. The code already uses Environment and PackageManager, so those are in place. I still have to confirm that Context and android.provider.Settings are imported and add them if they are not. One subtlety: an app can have its own generated Manifest class in its package. Importing android.Manifest by its single name makes the reference resolve to the platform class, which is probably the safer choice over relying on the package namespace.

Several things stay as they are. The permission flow still calls shouldShowRequestPermissionRationale before requesting. The pending ids still stay set until the result arrives. The settings intent still carries the hard-coded "package:com.mivorio.dev430593.app473830" URI. That URI is not a framework constant, so it is out of scope here even though it duplicates the package name. hasTelephony still treats a null manager as having telephony, and the display rotation code is unchanged apart from how the window service is named.

Since nothing should change in behaviour, the tests should confirm that it doesn't. With a Robolectric-style setup, they should check three things about the storage flow. First, with permission denied, the activity requests exactly WRITE_EXTERNAL_STORAGE with the group as request code. Second, the rationale path's positive button does the same using pendingGroupId. Third, with permission granted, no request is made. The write-settings positive button should start an intent whose action is the manage-write-settings action and whose data is the package URI. hasTelephony should return true when the phone type is anything other than PHONE_TYPE_NONE, and isExternalStorageMounted should follow the shadowed storage state.